In the gyro stabilizer decoders and the frame-rate helpers in MetaUtil, the local variable holding the parsed file object is named `ARObject`, exactly like its class. Because the name shadows the type, every call to the static factory has to be written with the fully qualified `com.melsatra.extradata.ARObject.create(...)`, and readers cannot tell at a glance whether `ARObject.something()` is a static or an instance call. Please give these locals a conventional lower-camel name so the code reads clearly and follows Java naming style. Behaviour must stay exactly the same.

In the constructor of `FulldataGyroStabilizerDecoder`, a local named `ARObject` of type `ARObject` is created through the fully qualified `com.melsatra.extradata.ARObject.create(context, filePath)`. The qualification is there only because the simple name would otherwise resolve to the variable being declared. Every later use, such as `syncParseVideoGyroData`, `getVideoGyroData`, `isVideoGyroApply`, `getCameraType` and `releaseVideoGyroData`, reads like a static call on the class even though it is an instance call. The same pattern appears in `GyroStabilizerDecoder` and in three methods of `MetaUtil`, so I want to fix all of them together and keep the style consistent.

I'll rename the local to `arObject` and call the factory as plain `ARObject.create`. The class is probably already imported, since the declarations use the simple type name, but I still need to confirm that each file imports `com.melsatra.extradata.ARObject` and that no other `ARObject` type is in scope, or the short call could bind to something else. An alternative is to keep the qualified call and pick some other variable name. That would still leave noise at the call site, and lower-camel-casing the type name is the obvious convention. I'm not touching any of the logic: the null checks, the `isLocalFile() || !isMainThread()` condition, the `needRelease` bookkeeping, and the error log on the else branch all stay as they are.

The risk is that I miss an occurrence, so the type and the variable get mixed up again and the code still compiles. In `MetaUtil` the parameter of `isOneCameraObject` is already called `object`, so only the callers change. Nothing here needs a new test. The existing tests should still show the same results: the same gyro data loading and release for local versus remote files on and off the main thread, and the same answers from `is120fpsVideo`, `is60fpsVideo` and `isVideoOfOne`.